The PrintableViewModel factory no longer matches the rest of the dependency wiring. It implements an unclear `s2.d` interface where the other Hilt view-model factories implement Dagger's standard factory and provider types. It also hands the view model a `PrintableApi`, while the API it needs is `app.drive.ContentApi`. The factory should use the standard Dagger types and pass the correct API, so the Hilt graph builds and the printable screen gets its view model.

Today `PrintableViewModel_Factory` implements `s2.d` and keeps both of its providers typed as `s2.d`. Its `get()` asks each provider for a fresh value and casts the second to `PrintableApi` before calling `newInstance`. The sibling factories, `ArticleViewModel_Factory`, `DrawViewModel_Factory` and the key-module provide factories, are moving from `n3.d` or `s2.d` to `dagger.internal.Factory` and `dagger.internal.Provider`. This one should follow the same shape. Otherwise the component wiring probably cannot hand it standard providers. I also need to swap the API type to `ContentApi`, both in the cast inside `get()` and in the `newInstance` signature. The `PrintableViewModel` constructor probably already expects `ContentApi`, but that needs a look to confirm.

I am keeping the field and parameter name `printableApiProvider` as it is. Renaming it would not ripple into callers of `create`, and it brings no functional gain. The fresh-per-call behaviour stays the same, and `get()` still builds a new view model each time. Both imports change: `PrintableApi` gives way to `ContentApi`, and `s2.d` gives way to the two Dagger types. Anything else that still calls `create` with `s2.d` values, or `newInstance` with a `PrintableApi`, needs checking. A test should confirm three things. `create` accepts Dagger providers. `get()` returns a new `PrintableViewModel` on each call. That view model is built with the `NetworkMonitor` and `ContentApi` the providers return.